The SystemAlbumAdapter builds its leading spacer cell from an unclear class, p.b.c.a.a_2, with no readable name. That class is also used across other adapters. The adapter should use the shared, readable placeholder provider the rest of the adapters rely on, with the same 133 height, so the code is understandable and consistent.

SystemAlbumAdapter registers two providers in its constructor. One is the album item provider, LocalAlbumProvider. The other is a spacer built as new p.b.c.a.a_2<>(133). That name says nothing about what the class does. TextAdapter and VideoSelectAdapter use the same construct with their own numbers. Other adapters already pull in a PlaceholderItemProvider that draws an empty cell of a given dp height. I'm moving everything onto one stark.common.basic.adapter.PlaceholderItemProvider. It takes the height in dp and reports view type 0. So I swap the call for new PlaceholderItemProvider<>(133) and add the import.

I keep the argument at 133 so the spacer height stays as it was. I leave the super(3) call and LocalAlbumProvider alone. The placeholder's view type has to differ from the album provider's, or the multi-adapter will route items wrongly. I still need to check LocalAlbumProvider's type. A quick test should confirm that a null entry shows as an empty, full-width cell about 133dp tall, and that real media entries still show through the album provider.